When the screen rotates while a background job is running, the job is lost on three screens: the backup screen, the recent-books list and the favourites list. The rebuilt screen never reports the backup's result, and it never refreshes the list. The rebuilt screen should take over the running job and show its outcome, and tests should reproduce a rotation in the middle of a job.

AlReader3Backup, AlReader3GridRecent and AlReader3GridFavor each keep an AsyncTaskManager and complete through onTaskComplete. None of them overrides onRetainNonConfigurationInstance, so a recreate drops the running task, and the new activity never learns about it. I give each activity an override that returns mAsyncTaskManager.retainTask(). That is the route the task manager already offers, so I add no state of my own. I still need to check that the manager picks the retained task back up when the new activity is created, and that it reattaches itself as the listener.

The tests need a job that is still unfinished at the moment of recreation. Today AsyncTask work finishes before the test can turn the screen. In the shared test helper I add holdTasks, which points ShadowPausedAsyncTask's executor at a list. runHeld clears the override and then runs what was queued. turned recreates the screen built last and returns the new activity. The backup test checks that isWorking is true after the recreate, then that the success toast appears. The list tests assert the refreshed names on the new instance. runHeld must reset the executor before running, or later tasks would stay held.